The test suite has no coverage of the main-menu route into the data-pack download. A field user who already has a stored pack can choose Download from the main menu, agree to replace the data, and should end up with a fresh pack and a prompt to restart the app. Nothing checks that this happens from the menu rather than from the start-up screens. I want a Robolectric test that walks this journey end to end, so regressions in the menu-driven re-download get caught.

The start-job tests in StartJobsTest already cover the first download, with a single non-empty check afterwards on what the DAO returns for phases, comment types, sync configs and the rest. The re-download reached through MainActivity's options menu has no test. That path behaves differently. The store is not empty beforehand, since a SyncConfig row exists. The user first gets a list-style AlertDialog to confirm. The DOWNLOAD_PACK Hawk flag is expected to drop to false while the work runs and come back to true at the end. Then a "Please restart the app" dialog appears, and dismissing it should leave no fragment tagged "apiFrag".

I'll write the test as a journey. It signs in with a field-staff account, sets DOWNLOAD_PACK to true and seeds a SyncConfig with the current time, so the app believes a pack is present. Then it builds MainActivity, clicks R.id.download through the shadow, and picks item 0 of the latest dialog. I assume item 0 is the "Yes" choice. That depends on the dialog's item order and still needs a look. Right after the click I assert the flag is false. I'd rather drive the real menu than call ApiDownloaderFragment directly, because the menu wiring and the confirm dialog are exactly what goes untested today.

The download is asynchronous, so I wait with the existing until helper for the restart message instead of a fixed idle. Once it shows, I assert the flag is true again, and that beneficiaries and sync configs are non-empty when queried on Dispatchers.IO. Clicking the positive button and idling should remove the "apiFrag" fragment. The new test needs imports for R and SyncConfig.